The Robolectric tests have several near-identical helpers for following the activity the app opens next, plus separate copies of the reflective stub-store reader. They drift apart, and one fails when the launch happens asynchronously. Tests should share one waiting helper and one store reader.

FragmentFirstTest has its own static opened(cls). It reads getNextStartedActivity once, asserts the result is non-null and matches cls, then builds the activity with Robolectric. ResultSteps has a second opened that waits with AppTest.settle before checking. Orders has nextStarted plus open, which throws an AssertionError. LoginTest and Orders each carry their own reflective store(name) over stubserver.Store. The FragmentFirstTest version does not wait, so it probably fails whenever startActivity runs after a network response or posted work. Tests also call different copies depending on which class they happen to import.

I'm moving one opened into the AppTest base class. It uses the settling version. If nothing is started, the class-name assertion compares against null, so the failure message still names the expected class. The generic store goes into AppTest too. I'm deleting the FragmentFirstTest copy along with its unused Intent and assertNotNull imports. Callers in RiseNameFragment2Test and RiseNameFragment3Test can use the inherited opened. ResultSteps and Orders call AppTest.opened and AppTest.store instead, and the other callers of Orders.open still need a look. Tests should check that a delayed launch is still caught and that a wrong class fails.